Several names in the storage-redirection window and the code around it mislead anyone reading it. In the native debug-print handler, the variable called "level" holds the message text and the one called "value" holds the level. In the button-event handler, the zero-based device index is also called "debug value". A worker class name repeats "Thread" twice. Elsewhere there are misspellings such as "optino" and "toogle". The names should say what the things they hold actually are, with no change in behaviour, logging output or saved option files.

Today dbgVMPrint builds its output in a string called dbg_lv, which starts as "VM Native: " and collects every argument except the first. The first argument goes into dbg_val, and the second character of that string is parsed as the level that picks among Log.DLOG_EMERG through Log.DLOG_DEBUG. The names are the wrong way round, so the comment above the parse reads as if it contradicts the code. I am renaming the accumulator to dbg_msg and the level string to dbg_level. The reference comparison that skips the first element, the substring(1, 2) parse, the switch over 0 to 7 and the catch block all stay exactly as they are. This is only a rename.

The same dbg_val name turns up in the VSBtnEventInfo branch of the event handler, where it means something unrelated: dev_idx minus one. The comment says this zero-based index is what the native calls and pluggedIn_dev expect. It is a separate local in a different method, so it causes no compile conflict. It does suggest a link to debug printing that does not exist. I am calling it native_dev_idx and updating every use: RefreshDevCBContents, VUSPlugIn, VUSPlugOut, the pluggedIn_dev check and ChangeCBSelect. The arithmetic and the guard that skips ChangeCBSelect while the device is plugged in (pluggedIn_dev equal to 1) do not change.

The private Runnable C_GUIObjectThreadThread becomes C_GUIObjectThread, to match C_DevExistThread. The only construction site is the new Thread(...) call next to the ChangeGUIObjectThread field, and that is updated with it. The field itself keeps its name. I am choosing to rename in place rather than to restructure these workers. Anything larger would put behaviour at risk in code that runs native callbacks and GUI threads.

The main thing to check is whether native code reaches any of these names by string. dbgVMPrint is probably looked up through JNI by its name and signature. Its name and its Object... parameter stay the same, and JNI does not care about local variable names. Native code is unlikely to look up the inner class, but I still need to grep the native sources for "C_GUIObjectThreadThread" before I rename it. The same reasoning covers registerFunctionForNativeCode: changing its parameter from SSLincoming to clientClass leaves the method descriptor the same.

Other files change along with this one. The repository accessor getOptinoInfo and its field are spelled correctly, and every caller in the viewer and the remote video panel is updated. OptionInfo's toogleKeyboard and toogleMouse fields and their is/set accessors become "toggle". The persisted option file is written with DataOutputStream and read back in the same fixed order: the keyboard boolean, then the mouse boolean, then the image scale and so on. Because field names play no part in that format, files that already exist still load. I also need to search for any remaining callers of the old accessor names, including reflection or property-binding code that might build them from strings, so the build does not break.

Tests should confirm that nothing observable moves. For dbgVMPrint, a first argument whose second character is a digit from 0 to 7 should log the same "VM Native: " text at the matching level. A non-digit should land in the catch path, and 8 or 9 should log nothing. The button handler should still pass dev_idx minus one to each native call. An options file saved before the rename should load with the same keyboard and mouse toggles. A clean build is the final check that every renamed reference is resolved.